On the elite course library screen, picking a preset time option in the filter updates the selection, but the course list still loads with the old start and end times. The results do not match the chosen period. A second problem: when the server returns an empty list on the first page, the screen shows a blank area instead of the empty-state view. Both filtering by time and the empty state should behave as users expect.

When a filter item is confirmed, the loop over itemArr only assigns idTime from the selected ItemsDTO. The existing comment says so: startTime and endTime keep their previous values, so the request never reflects the choice. The class already has onTimeSelected, which probably converts a label into a start/end range. The fix is to call it with the selected item's name. One case needs care. An item whose name contains "~" is probably the label of a custom range the user already picked, and its times are already in force. Feeding that label into the preset converter would likely overwrite or break them, so I skip it. I should still check how onTimeSelected parses names and whether it triggers a reload itself, so I don't fetch twice.

In the load callback, the current check treats any non-null list as data. An empty list hides the emptyView, increments number, and adds nothing, so a first page with no results shows nothing and the page counter advances for no reason. I require the list to be non-null and non-empty. The existing else path then shows the empty view when nothing has been loaded yet. Tests should cover a preset choice changing startTime/endTime, a "~" label leaving them alone, and an empty first page showing emptyView with number unchanged.